The helper class f_2 only offers lazy with an explicit thread-safety mode. Callers also need a synchronized lazy without a mode argument, and an animateScrollBy on a scroll state. Without these, scroll-by calls and default lazy values have nothing to call.

Today f_2 holds only z, which wraps kotlin.LazyKt.lazy with a caller-given LazyThreadSafetyMode in a va.h_2. I add A, which calls the one-argument lazy. That overload is synchronized by default, so A gives the plain `by lazy` behaviour without making every caller pass a mode. I could route A through z with a synchronized mode, but calling the library overload directly is simpler and matches what callers expect.

For n, animateScrollBy, nothing here drives an animation, so I apply the move at once. I read the current position from scrollState.a.g(), add the rounded delta, and clamp at 0. I do not clamp at a maximum, since no bound is at hand. I write the result to both scrollState.value and scrollState.a, so both places stay in step. I return the consumed distance as a Float. animationSpec and the continuation are ignored. A test should check that a negative delta past the start stops at 0 and returns only the distance actually moved, that fractional deltas round, and that A's lazy runs its initializer once.